The three onboarding pages (notifications, profile sign-up, find cars near you) report screen names that do not match the onboarding naming the analytics side expects. The notifications page uses the ALLOW_NOTIFICATIONS constant, sign-up uses a "signup" name and location uses a "find cars near you" name. All screen views, button taps and permission events on these pages should be reported under the consistent onboarding screen ids. The layouts' generic button names (okButton, neutralButton, firstButton and similar) should be replaced with descriptive ones. The privacy links should open the privacy statement. This keeps onboarding funnels readable and comparable.

Right now OnboardingNotificationsFragment tags every event with Screen.ALLOW_NOTIFICATIONS. That covers the resume ScreenEvent, the enable, skip and privacy ScreenActionEvents, and the PermissionEvent sent after the permission result. The Screen type already has factory functions such as onboardingNotificationScreen(), onboardingLocationScreen() and onboardingProfileScreen(), which give ids ending in "Screen". The sibling fragments use their own older names, so one onboarding flow reports three naming styles. The fix is to send every event on each page through the matching factory. That way the screen view, the taps and the permission result group under a single id.

The buttons are the second half of the problem. In the notifications layout, cancelButton opens the privacy policy and neutralButton skips, so the names say nothing true about what the buttons do. The comment in onViewCreated exists only to explain that. I plan to rename them in the layouts to enableNotifications, skipNotifications and privacyPolicyNotifications. Sign-up gets signUpBtn, privacyPolicy and skipBtn, and find-cars gets useMyLocation, skipFindCars, privacyPolicyFindCars and enterZipCode. The layout XML files change with the code, or view binding won't compile.

The privacy URL sources also differ per page: privacyPolicyUrl(), getPrivacyPolicyUrl() and a privacy property. I want each to read a privacyStatement value, so the config providers probably need that property added or renamed. I have to check each provider type before I rely on it. In sign-up, the disable and re-enable logic around the sign-in attempt has to keep the same three buttons under their new names. On failure, all three must still be re-enabled so the user can retry, read the policy or skip. Behaviour stays the same apart from names and ids. The onboarding screen factories stay as they are; the Screen companion also gets startup() and bottomNavigation() for other callers.

Tests should pin down three things. First, resuming each fragment emits a ScreenEvent whose trackingId is the onboarding id, for example "onboardingNotificationScreen". Second, each tap emits a ScreenActionEvent with that screen and the expected Element. Third, the permission event carries the same screen. A test on the privacy tap should check that the privacyStatement URL is the one passed to the opener.